The breathe controller's fields for the collected sample list, the expected sample count and the measured rate are being renamed. The toggle listener still refers to the old names, so it no longer matches the controller and will not compile. The listener should use the controller's new field names. Tapping must behave exactly as before: it saves the clamped start and target rates once every sample is collected, and otherwise resets the screen.

Today the listener's save path compares `breatheController.samples.size()` with `sampleCount`. When they match, it clamps `frequency`: anything above 13 becomes 13, anything from 10 to 13 is kept, and anything else, NaN included, becomes 10. It then stores `(int) frequency` as the start rate and `(int) frequency - 3` as the target rate, and finishes the activity. A tap before all samples are in resets the screen instead. Both of those paths end by clearing `samples`. The controller now exposes these three values as `timeTamp`, `total` and `beat`, so every reference here has to follow. The comment that mentions sampleCount also needs to say "total" so it stays accurate. The name `timeTamp` is unclear, but it is the controller's name, so I use it as it is.

I am keeping this a strict rename. The redundant self-assignment in the in-range branch could be removed, and the truncation-before-subtraction note invites rewriting the clamp. Doing either would mix a behaviour review into a mechanical change, so I leave the logic alone. Any other code that reads the old field names probably needs the same update, and I still need to check for it. A test should confirm three things after the rename. With the full count collected, values of 15.2, 11.7 and NaN store start/target pairs of 13/10, 11/8 and 10/7. An early tap does not save. Both the save and reset paths leave the sample list empty.